The city map screen no longer fits the rest of the game. The shared helpers it uses have been renamed and reworked: image archive loading, random and abs helpers, rectangle fill, the canvas popup menu, and the settings action. The screen should use them the same way the farm screen now does. The drifting sparkles over the map also have no artwork, because their two images are never loaded from the effects archive. The map should build again, open its settings menu as before, start with the popup menu closed, and draw its sparkles.

Today the screen's init step opens "/main.av" and then "/effect.av" through ResourcePack. Across its two opens and closes it reads tile strips ("up", "ct", "k") and two single images ("sIc", "b_p"). It then hides the status bar, closes GameCanvas.menu, and uses MathUtil.random, MathUtil.randomBetween and MathUtil.abs. These set node bob heights and directions, spawn and respawn particles, and tell a tap from a drag. The background is filled through DrawUtil.fillRect. The settings menu wires "Cài đặt" to OpenSettingsAction and shows its list through GameCanvas.menu.show.

The farm screen already reads its archives through PackedImageLoader.load, getImage and dispose, and the canvas now exposes a ScrollList called popupMenu. So this screen is the one left on the old names, and I move it over call by call. The calls keep their shape. The archive reads stay bracketed by load and dispose in the same order. Random calls keep their arguments: random(6) for the bob, randomBetween(1, -1) for direction, random(10) and random(2) for particle position and z. The 10 px tap threshold on abs(dx) and abs(dy) stays too. Closing the menu becomes setting popupMenu.active to false, and opening the settings list becomes popupMenu.showList(items, 0). The "Cài đặt" entry points at AvatarFlushAction, which I take to be the current settings action. I should confirm it opens the same settings view and doesn't do something else on flush.

The real gap is the sparkles. The particle code picks z with random(2), and the comment there calls z an index into sparkleImages with two entries. Yet nothing in init fills that array, so painting probably has nothing to draw, or trips on a null image. I load "sp0" and "sp1" into sparkleImages[0] and [1] while "/effect.av" is still open, next to the shadow and selected-icon images. Reading them after dispose would give nothing, so the order matters. I could load them lazily in the paint loop instead, but that would reopen an archive every frame. It would also break the pattern of loading everything once at screen entry, which the rest of init follows.

Edge cases I want to check: the array has to be allocated with exactly two slots before init runs, since z can only be 0 or 1. The two image names have to exist in the effects archive, otherwise getImage probably returns null and paint fails the same way as now. Scale is not involved because these are plain images, not strips cut by tile size.

Other files need a look too. Any remaining user of ResourcePack, MathUtil, DrawUtil, GameCanvas.menu or OpenSettingsAction would keep the build broken. I should also make sure popupMenu is created before this screen's init can run, because init writes to its active flag directly.

A test should enter the city map and assert both sparkleImages entries are non-null after init. It should check that the popup menu is inactive on entry and that selectedIndex is 2. The settings command should show a list of seven items, starting with the quick-menu command and ending with "Thoát". Finally, a press and release less than 10 px apart should still count as a tap, and a longer move as a drag.